The list adapters read poorly. Their bind methods take a bare index named `i`, redundant `(CharSequence)` casts clutter the `setText` calls, and the comments talk about "i". The code should read clearly, with meaningful parameter names and no casts that add nothing. Behaviour must stay exactly the same.

In `RecommendDrugAdapter`, `onBindViewHolder` forwards an int named `i` to `bind`. `bind` then calls `drugs.get(i).getDrugName()` and casts the result to `CharSequence` before passing it to `setText`. The click handler comment explains that the drug comes from `holder.getAdapterPosition()` "because i may be out of date". `getDrugName()` probably already returns a String, so the cast adds nothing. I rename the parameter to `position` in both methods and drop the cast. I also reword the comment to say "the bound one", so it no longer refers to a name that is gone.

The click logic stays as it is. It still reads `onItemClickListener` at click time, checks `NO_POSITION` and uses the holder's current adapter position. The same cleanup goes into the sibling adapters (drug list, symptom input, recommended symptom, record) and into the Kotlin lambda parameter `p0` in the attachment adapter, so they stay consistent. No new test is needed. The existing binding and click tests should pass unchanged.